The office-module tests drive the screens by calling click and set-text directly on views. That route ignores whether a control is enabled, visible or focusable, so a test can "press" a button no teacher could press, or fill a field no teacher could reach, and still pass. The examine dialog, where the confirm button's enabled state is the whole point, is the clearest case. I want every tap and every typed value in these tests to go through a user-like path that honours what the screen allows, so a passing test means a real user could do the same.

Right now the rules tests reach into each screen and call performClick on buttons and setText on EditText fields. performClick runs the listener whatever state the view is in, and setText writes straight into the field with no focus change and no sense of whether the field can take input. In the item-request test, the examine-dialog test and the teacher-leave test, nothing stops a click on a disabled button from going through. The dialog test does assert confirm.isEnabled() before pressing it, but that only holds because the assertion happens to be there, not because the press itself would refuse.

So the weakness is in how the tests act, not in what they check. The fix I want is one shared way to tap a view and one shared way to type into a field, both in StandIn next to waitFor. A tap should only fire when a user could actually hit the view, and typing should behave like a user editing the field, so the app's text watchers run the same way a keyboard would trigger them. Everything else in the tests stays: the backend stubs, the toast checks, the request-count checks.

I prefer this over adding isEnabled or isShown asserts before every performClick. Those asserts would be easy to forget in new tests, and they would clutter every step. With a helper, the rule is enforced at every call site without extra lines. I leave form.onClickRight() as a direct call. It is a method on the activity, not a view lookup, and changing how the title-bar action is reached is outside this change.

A few cases need care. The dialog test types an empty string into apply_for_examine_reason to clear it, and after that, agreeing must still enable confirm. Typing therefore has to handle "" as a real edit that fires the watchers, not skip it. Taps land on views in several places: dialog content from ShadowDialog.getLatestDialog(), RecyclerView rows (apply_for_sth_item_cancel, and in the OA tests OaHost.row), and popup-window content in the time pickers. The helper cannot assume the view belongs to an activity window. The phone-number field is typed into twice, "12" and then "13800000001", so typing must replace the text, not append to it.

The same swap has to go through the sibling test classes that use these screens. WorkTest, MeetingAddTest and OaRulesTest all click and type the same way, and the pickTime helper in MeetingAddTest taps both the time field and the picker's confirm button. I still need to look through the other test classes for leftover performClick or setText calls, so that the convention is the same everywhere and nobody copies the old style back.

What the tests must keep pinning down is behaviour that is unchanged but now reached honestly. With only the item name filled, "请输入完整信息" shows and nothing is sent. A two-digit phone gets "联系电话不合法" and no request on channel 21. Disagreeing with no reason leaves confirm disabled. Typing a reason enables it, and clearing the reason then agreeing enables it again. Confirming sends id 77. A clock-in with no location fix gets "没有获取到位置，请刷新后重试" and sends nothing. If any of these break under real taps, that points at a real gap in the screen, not in the test.